Several classes are still listed as injection targets on our components, and the component implementation still wires them, even though they no longer need to be filled that way. This covers GTAnalytics on GTAnalyticsSubcomponent, ModuleTarget and SecureTarget on AccountComponent, and AccountFragment, InjectedScreen, OtpFragment, SplashActivity and InjectedView on SdkSubcomponent. Some of the wiring is confusing, such as AccountFragment going through ReceiverScreenInjector and OtpFragment through SettingsFragmentInjector. The component surface should list only the targets that are really injected, so it is easier to read and maintain.

Right now DaggerPassSdkComponent implements an inject method for each of these targets. Several do nothing ("no members of its own"): GTAnalytics, ModuleTarget, InjectedScreen and InjectedView. The rest run a members injector. SecureTarget gets loginSession3Provider and userConfigProvider. SplashActivity gets guestViewModelFactoryProvider through SplashActivityMembersInjector. AccountFragment and OtpFragment also get guestViewModelFactoryProvider, but through ReceiverScreenInjector and SettingsFragmentInjector. Those injector names don't match their targets, which makes it hard to tell what those two methods actually set. The interfaces GTAnalyticsSubcomponent, AccountComponent and SdkSubcomponent declare the same methods, and GTAnalyticsSubcomponent imports GTAnalytics from the core analytic package only to name it as a target.

The interfaces and the implementation have to move together, or the implementation stops matching its interfaces. So I remove the declarations from all three interfaces, drop the now-unused GTAnalytics import, and remove the matching overrides. I considered two alternatives. One is keeping the methods as empty no-ops. The other is repointing AccountFragment and OtpFragment at injectors that match their names. Both keep entry points alive that the task says are no longer wanted, so trimming is the cleaner choice.

The main risk is a caller that still invokes inject on one of these types. That matters for SecureTarget, SplashActivity, AccountFragment and OtpFragment, which had fields set. I still need to search for such calls. Any hit would either stop compiling or, if it resolves to another overload or supertype, silently leave those fields unset. I also need to check whether userConfigProvider and the injector classes that lose their use here are still referenced elsewhere. The remaining methods stay as they are, including the other overrides on the GTAnalyticsSubcomponent, AccountComponent and SdkSubcomponent implementations. I'll also leave the stray blank lines where InjectedScreen and OtpFragment were.

For verification, the build must compile with all three interfaces satisfied. A test should confirm that the targets still listed keep their injection: ForgotPasswordUseCase2 gets its loginSession3Provider and gameConfigProvider values, and ManageAccountFragment, DialogHandle and GuestLoginFragment still receive the guest view model factory. It should also confirm that the removed targets no longer appear on the component surface.